Several card and feed tests each carry their own copy of the same helper that walks a view tree and collects the visible texts joined by '|'. In this delegate-adapter test it is one more duplicate. The copies can drift apart, and then the same feed reads differently from test to test. All of these tests should share one definition of what a feed "shows".

Today this test has a private recursive `texts` that adds a TextView's text when `isShown()` is true and always recurses into ViewGroup children. `shown()` idles the main looper for 100 ms, runs `texts` over `list`, and joins the results with '|'. CardsDTest, ClassifyHomeTest and CardsATest have near-identical copies. I am moving the walk into one shared helper in the adapter test package so that all of them call the same code. Here `shown()` keeps its 100 ms idle and its own method, and delegates only the collection step. The private `texts` and the TextView import then go.

The shared walk is slightly different. It prunes at any view whose own visibility is not VISIBLE, and it no longer calls `isShown()` on each TextView. For a list placed as the activity's content, the two should probably give the same result. Views inside a GONE or INVISIBLE parent are dropped either way. A case worth checking is a detached or hidden root, because `isShown()` also looks at ancestors and window attachment and the new walk does not. The existing `assertShows` expectations should still pass unchanged, and that is the real test of the refactor.